The city list filter in FilterableListAdapter no longer compiles now that a City's name can be null. Searching must keep working: cities whose name matches the typed text, ignoring case, should show, and cities without a name should simply be skipped.

ItemFilter's performFiltering walks the list and calls it.name.contains(filterString, true) for each City, adding matches to a new ArrayList. Since City.name is probably nullable now, that call no longer type-checks. Forcing it with !! would crash on any nameless city, and defaulting to an empty string only reads as a non-match in a roundabout way. A safe call compared with == true keeps the case-insensitive match and treats a null name as "no match", which is what a search box should do.

While I'm here, the explicit public modifiers on performFiltering and publishResults widen them beyond Filter's protected visibility, so I'll drop them. Other places that read City.name, such as binding the name in the view holder, still need a look for the same nullability. A test should filter a list that mixes named and unnamed cities and check that only the case-insensitive matches come back, with nothing thrown.